Listing tenant user roles by role id or by user id reports the wrong total. When paging is on, the total comes out no larger than the current page, so callers cannot tell how many pages there are and pagination stops working. The total should be the number of all matching user roles, while the returned list stays limited to the requested page.

Also, updating a tenant user role overwrites "modified by" with the original creator. The person who actually makes the update should be recorded, not whoever created the row.

In both search methods, one filtering by `roleId` and one by `userId`, the code builds a `DetachedCriteria` and applies sorting. It fetches the page with `findByCriteria(dc, offset, limit)` and then, unless `isIgnoreContext()` is set, calls `setTotalResults(tenantUserRoleList.size())`. That size is the size of the page that has already been cut down, so it can never be larger than the limit. The total has to come from the whole criteria without offset or limit. So when the context is not ignored, I run `hibernateTemplate.findByCriteria(dc)` first and use its size, then run the paged query to get the list.

A row-count projection would be cheaper. But setting a projection mutates `dc`, and the same criteria is reused for the paged fetch. I would have to clear the projection afterwards, and the sort order that `DaoUtils.setSortingCriteria` adds may clash with a count. Loading the unpaged list and taking its size keeps the criteria untouched and matches how the rest of the method works. The cost is a second full query, which is acceptable for these lookups. When `isIgnoreContext()` is true, the extra query is skipped. The null/empty handling after the fetch stays as it is.

In the update path, `tenantUserRoleToUpdate.setModifiedBy(attachedUserRole.getCreatedBy())` replaces the modifier with the creator. I drop that assignment so the value on the incoming object goes through to `merge`. That value is probably set by the caller; I still need to check that callers do populate it. Created-by, created timestamp, user role id and the new modified timestamp are still copied as before. Tests should seed more matching rows than the limit and assert that `totalResults` equals the full count while the list length equals the page size, for both role id and user id. A further test should check that an update keeps the supplied `modifiedBy`.